Patch metadata can declare copy entries whose path climbs above the home directory through ".." segments, and today they load without complaint, so a patch could put files outside the home. Such metadata should fail to load with a clear error naming the file.

When PatchMetadata reads the copy elements, it takes the "path" attribute, turns backslashes into forward slashes, and splits the result at the last slash into a name and a directory. It never checks what the path resolves to, so something like "../x" or "a/../../x" is accepted and later joined onto the home directory. I want to reject these while parsing, by throwing an IOException that names the metadata file and the bad path. The parser already reports load problems through IOException, so callers probably need no changes, though I still need to check how they react.

Scanning the string for ".." would be too strict. It would reject legitimate names like "..foo" and would miss nothing that normalization catches. So I normalize with Paths.get(rel).normalize() and use Path.startsWith(".."), which compares whole name elements. That catches escapes hidden inside the path ("a/../../b" becomes "../b") and still allows "a/../b". The check runs after the backslash replacement, so Windows-style separators are treated the same way. Tests should confirm that "../x" and "a/../../x" throw, that the message contains the file path, and that "a/../b" and "..foo/bar" still load.